The EventLogger helpers and the EventTracker overloads take parameters named for one meaning but carry another. Values are passed in by position with names that do not match, so callers misread them and wire fields wrongly. The signatures should name what they actually carry: ad unit, placement, size, network name, waterfall name, network responses, creative id, revenue and timings.

Right now logEventWithRevenue takes adType, network, placement, adUnitId, eventName, adId, timestamp, adFormat, value and duration. logEventWithCount has a similar misleading list that includes eventName, count and extra. The tracker callbacks they mirror really carry ad unit, placement, size, network name, waterfall name, a response count, latency, creative id, revenue and elapsed or shown time. Because only position matters, these names hide mismatches. The ad classes already show the result: BannerAd stores a network value into errorMessage. One odd case is the @Nullable on a primitive long and a primitive int, which says nothing.

I rename the parameters in place rather than add wrapper objects or new overloads, so every caller stays source-compatible by position. The count helper becomes the failed-display shape, with errorMessage second and elapsedMillis last. The revenue helper takes latencyMillis, creativeId, revenue and shownMillis. That means the arity and types stay the same as before. I drop the meaningless nullability marks on primitives. A test should pin down that each argument position reaches the matching EventTracker field.